The XML-parsing blocks in the Conversation activity use local variable names that have nothing to do with what they hold. The list of "Point" elements is called listOfPersonsi, and a resolved drawable id is igotit. The child nodes of PracticeFlag and PracticeText are textFNList1, firstNameElementU, firstNameElementU2 and textFNListU. These look copied from an unrelated person/first-name example, which makes the repeated parsing code hard to read and review. The names should describe the points, image ids and practice-flag and practice-text nodes they hold. Behavior must stay exactly the same.

The activity parses its conversation XML in several places, and each block follows the same steps. It builds a document and pulls every "Point" element to count points and read the current point's "scount" attribute. It collects the "ImageFile" children and resolves an image name into a drawable id with getResources().getIdentifier. It reads the text of "PracticeFlag", parses it as an integer, and when the value is 1 it reads "PracticeText" into the usage view or into an alert dialog. Where the dialog is used, "$" in that text becomes a newline.

What bothers me is that the locals in these blocks name the wrong things. listOfPersonsi holds Point elements, not persons. firstNameElementU and firstNameElementU2 hold the PracticeText element, and textFNListU holds its child nodes. textFNList1 holds the PracticeFlag child nodes, and igotit is an image resource id. Since the same block is repeated at least four times, a reader has to work out each name again at every copy. There is also a stray space in "listOfPersonsi .item(i)" that I would like gone.

The cause is only naming, so I will rename and change nothing else. The names are listOfPoints, imageId, practiceFlagNodes, practiceText and practiceTextNodes, each matching the XML tag it comes from. The duplication invites pulling the repeated Point/ImageFile/PracticeFlag/PracticeText parsing into a shared helper. I am not doing that here. The copies differ in small ways, such as whether they set the usage text or build a dialog, whether they start audio, and whether they reset imageindex and audioindex. Merging them would mix a behavioral refactor into a readability fix. Other vague names such as value1Nodes, value3Nodes, pf1, pf2, imagess and scount also stay for now, to keep this change focused on the most misleading ones.

Scope is the main risk. Every renamed variable is a method-local declaration, so each block can be renamed on its own without shadowing problems. In the blocks where imageId is declared inside a nested callback, it sits in a different scope from any outer use. I need to make sure I do not rename a field by accident. noOfPoints, scount, sc, p, ipf, imageindex and lengthofimage appear to be fields assigned here, and they keep their names. I also have to catch every use of each old name inside a block, including the second getIdentifier call in each looping section, or the file will not compile. A final search for the old names should come back empty.

Nothing outside this file should refer to these locals, since they are local variables. The log strings printed with System.out.println, such as "practise flag is set to " and "notes for point ", stay word-for-word. The existing comments about getIdentifier returning 0 and about "$" marking a line break stay where they are.

There is no behavior to test beyond that. A check should confirm the file still compiles and that loading a point behaves as before. That means the same image shown, the same practice text in usage or the dialog, and the mic image set when PracticeFlag is 1. If a test harness exists, feeding a small XML with one Point that has an ImageFile, PracticeFlag 1 and a PracticeText containing "$" should give identical output before and after.